The AppUtils helper `selectChannelAt` has a misleading name. It does not select anything. It scrolls the sidebar list to a channel's position and focuses it, or reports that the channel was not found. Readers and callers should be able to see that from the name.

Today `ChannelTarget.focus` forwards to `AppUtils.selectChannelAt`. It passes the target channel id, the scope, the favourite, other and displayed channel lists, the favourites-only state, the `LazyListState`, the `FocusRequester`, and an `onNotFound` callback. The helper's own doc says it scrolls to the channel's list position or calls `onNotFound`. It also takes the focus requester, so its job is scrolling and focusing. "selectChannelAt" suggests selection by index, which is wrong on both counts. I'm renaming it `scrollAndFocusChannel` and leaving the signature and behaviour as they are.

A pure rename still has to reach every reference. That means the declaration in AppUtils, the call in `ChannelTarget.focus`, and the KDoc pointers on `listPosition` and `SidebarChannelItems`. Both of those docs describe the position counting the helper relies on. Other callers probably exist and I need to search for them. No new test is needed. Existing focus and scroll tests only need to compile against the new name and pass unchanged.